The "one month ago", "six months ago" and "one year ago" timestamp helpers give wrong dates near the end of a month. On the 31st, one month back from a 30-day month, or from March back into February, lands a few days into the following month instead of on the last day of the target month. A year back from February 29 lands on March 1. Each helper should return midnight on the same day of month in the target month, or on that month's last day when the target month is shorter.

In `lastMonthAgo`, `lastSixMonthAgo` and `lastYearAgo`, I read today's day of month from one `Calendar`. Then I move a second calendar back by months or a year and call `set(Calendar.DAY_OF_MONTH, day)` with that saved day, before zeroing the time fields. `Calendar.add` on its own clamps the day to the target month. The explicit `set` undoes that clamping: the calendar is lenient, so setting day 31 in a 30-day month rolls over into the next month. For example, May 31 minus one month becomes May 1 instead of April 30, and March 30 or 31 becomes a date in early March. `lastYearAgo` also sets `MONTH` back to today's month first, so a leap day rolls into March 1.

I could drop the `set` call and rely on `add`, which already keeps the day where possible. But the code clearly meant to pin the day explicitly, and I want to keep that intent. The smallest change with the same shape is to cap the day at `getActualMaximum(Calendar.DAY_OF_MONTH)`. I read that maximum after the month or year has moved, so it reflects the target month. In `lastYearAgo` that means after both `add(YEAR, -1)` and `set(MONTH, month)`. `getActualMaximum` forces the pending fields to recompute, which is fine because the month is already valid at that point. The comments need updating to mention the cap.

A test should fix "now" at several edge dates and check the results. May 31 should give April 30 for one month back. March 31 should give February 28 or 29 for one month back. August 31 should give February's last day for six months back. February 29, 2024 should give February 28, 2023 for a year back. Mid-month dates should stay unchanged, and the time should be zeroed. The helpers read the system clock directly, so such a test probably needs a way to inject the current time.